When a player fails a level and chooses the "double coins" reward, the wallet ends up with more coins than the game promises. The dialog says they earned the original amount again as extra, so the total should be exactly double, not more.

In the double-coins callback, the code shows the "You earned ... extra Coins" dialog using the current GameStats.getCoins(), then doubles the stat with setCoins(getCoins() * 2). It then passes the doubled value to CurrencyWallet.addCurrency. If onUnload() already credits the base earnings to the wallet, the player gets the base plus twice the base, which is triple rather than double. The intent, and the dialog text, is that only the extra half goes in here. I should still confirm in onUnload() that it really credits GameStats.getCoins() and when that happens relative to this callback.

The simplest fix keeps the stat doubling, so the results screen still shows the doubled total, and credits getCoins() / 2 here. An alternative is to read the coin value before doubling, but dividing the doubled value is exact because it is always even, and it keeps the logic in one place. A test should start with some base coin count, trigger the reward, and check that the wallet gained exactly the base amount in this call, with the stat equal to twice the base. It should also cover a base of zero.